The factory classes take their dependencies as a project-specific supplier interface. This means any code written against the standard injection provider type cannot be passed in without an adapter. The factories should accept standard javax.inject providers for their fields and constructor parameters, so they can interoperate with ordinary dependency-injection wiring. Their behaviour should stay the same.

Right now CompositeServiceFactory keeps five public final fields typed as Supplier4 (client, defaultService, executor, config, helper), and its constructor takes five Supplier4 arguments. Its get() builds a new CompositeService each time from values it pulls from those fields. I want the fields and constructor parameters typed as javax.inject.Provider instead. The same type swap has to happen in the sibling factories as well: SchedulerFactory, SchedulerFactory2, SyncServiceFactory, AdComponentFactory, ContextExecutorFactory, ServiceFactory6 and QuadProvider.

I'm widening the declared types rather than wrapping each supplier. That keeps the wiring direct. Where a constructor already takes a more specific type, such as CachedSupplier, ModuleHolder or Provider2, I leave it alone, but that type has to be assignable to Provider, so I need to check its declaration. The body of get() is not touched here. I still have to confirm that the calls it makes on these fields match the methods Provider offers. I also need to check that every call site passes something that implements Provider. A test should build CompositeServiceFactory from plain Provider instances and confirm that each get() returns a fresh CompositeService.